The DrawingPageActivity tests repeat the same lookup of the colour palette row, with a cast in some places, to reach a swatch to click. The repetition makes the tests noisy and means that any change to how the palette is found has to be made in several places. The imports also carry an unused assertion import, and the Looper import sits out of order. The tests should read cleanly, reach the palette in one consistent way, and keep their imports tidy. No test behaviour should change.

Right now three tests in this class reach the palette by calling findViewById with R.id.colorsRowOne. One of them assigns the result to a LinearLayout local. The other two cast it inline as a LinearLayout and then call getChildAt(5).performClick(). The class already has small static helpers next to open, such as canvas, so a palette helper that takes the page and returns the LinearLayout fits the existing style. It also removes the casts, because the generic findViewById infers the return type from the helper's declared type.

I am keeping this as a pure tidy-up. The helper returns exactly the view the tests already use, so the assertions about the 48 children, red selected at index 0, and the blue swatch at index 5 stay as they are. I am not going to wrap "click swatch N" into a helper as well. The palette test also needs the layout itself for getChildCount and for iterating children, so returning the layout serves every caller. While I am here, assertNotEquals no longer seems to be used anywhere in the class; I should confirm that with a quick search before dropping the import. The android.os.Looper import moves below android.graphics.drawable.Drawable so the android imports stay alphabetical. shadowOf is still imported, and the Looper import remains in the class.

There is a parallel cleanup in MainActivityTest, where the bitmap-centre pixel read now goes through its existing centre helper. I do not expect anything else in this class to depend on those lines, but it is worth checking the static imports from MainActivityTest: slotCentre and waitFor are still imported here. No new test is needed, since the change only restructures code. The existing palette, eraser and mode-switch tests should pass unchanged, and that is the check that the helper resolves the same row.